The Facebook sign-in screens do not reliably tell the caller how sign-in ended. If the user closes the SSO screen before the token service has answered, the flow should stop there: no Facebook authorization screen should open afterwards, and the login listener should get one failure with code 57602. The web and normal sign-in screens should report success to the login listener once the user finishes on the sync settings screen by pressing Done. Today the caller can be left waiting or see a sign-in step continue after the screen is gone.

Today FBSSOActivity starts a token service request when it is created. The answer probably comes back on the main looper and goes straight on to launch the Facebook ProxyAuth activity. Nothing seems to check whether the screen is still alive. When the user leaves early, the follow-up step probably still fires, and it is unclear whether the listener registered through FacebookDispatcher.login is ever told. FBSSOWebActivity and FBSSONormalActivity each hold a static mLoginListener, but tests have no way to set it. The current web test only checks that ProxyAuth is started for a result, that FBSyncSetActivity is started and that the user ID is stored. It never checks what the listener hears, so success reporting is untested.

The root cause is a late callback that runs after the screen is destroyed, and a success path that ends at "sync screen launched" instead of at the moment the user has really finished. I want the SSO screen to report failure (0, 57602) when it is destroyed with the token answer still pending, and to ignore that answer when it arrives. For the web and normal screens, I want success to be reported after the sync screen's Done action, not when it is launched. Only then does the caller know the whole sign-in is complete. Reporting success as the sync screen opens would be simpler, but the caller would then act before sync choices are saved.

I need a public setLoginListener on FBSSOWebActivity and FBSSONormalActivity so tests can register the shared listener. The listener is static, so a value left by one test can leak into later tests. The tests set it explicitly each time, and I should check that the setup clears it. The listener must also reach FBSyncSetActivity through its intent or through the static field, so that pressing R.id.action_done reports success. That wiring still needs a look.

In the new test, I log in through the dispatcher, build FBSSOActivity from the started intent, and destroy it at once. Then I idle the main looper so any pending token callback runs. I go through every activity the destroyed screen started for a result and assert that none is ProxyAuth. The listener must have heard exactly "[fail 0 57602]", which shows the failure is reported once and nothing else is reported.

For the web and normal sign-in tests, a shared doneOnSyncScreen helper takes the next started activity and asserts that it is FBSyncSetActivity. It sets that activity up, clicks Done, and tears it down. Each test then asserts that the listener heard "[success 0]". This checks both that the sync screen is still reached and that success is reported only once, after Done.